The Exchange connector classes carry clutter that makes them harder to read and maintain. There are locals that are declared but never used, redundant null-then-assign declarations, a try/catch that only rethrows, a local alias for a field, typo'd variable names and a stray double semicolon. In the task connector, the method that moves a task to the deleted folder is hard to follow because of this noise. I want these classes tidied up with no change in behaviour: the same requests, paths and exceptions as today, just cleaner code that triggers fewer unused-variable warnings.

In the task connector, the listing method declares `tempNS` and `tempName` and never reads them. `updateTask` declares `PropPatchMethod method = null` and assigns it on the next line. `moveTask` declares `wr` as null, copies the `mailbox` field into a local `user`, and wraps `ExchangeUtil.getWebdavResource` in a try/catch. That catch takes `ExchangeGeneralException` and rethrows it unchanged. The method already declares that exception, so the wrapper adds nothing. The `user` alias is just `mailbox` under another name, and it feeds `sourcePath`, `destPath` and `fromURI`.

The cleanup is to drop the unused locals and initialize `method` where it is declared. In `moveTask` I assign `wr` straight from the call, with no try block, and use `mailbox` directly in the call and in the three path strings. The paths must come out character for character the same. They still combine `baseUrl`, the optional `sPrefix` (empty when prefix is null or empty), `mailbox`, and the tasks or deleted folder name. Removing the catch doesn't change propagation, because the exception type is identical and nothing else was caught. I'm keeping the shape of the rest of the method, including the later try block around `MoveMethod`, because restructuring it goes beyond a tidy-up.

The same sweep goes through the sibling classes. In the contacts client, that means removing dead locals and straightening the naming of the encoded versus plain contact URL so each name matches what it holds, with the encoded one still what gets used. In the calendar handler, it means fixing the misspelled `filteredEvenstArray` and `accepGetMethod` and dropping a pointless `getInstance()` call before a static method. In the mail access class, it means removing unused counters and fields and the double semicolon. A test should pin down that `moveTask` still issues the move with the same source, destination and from URI, both with and without a prefix, and that a failure to get the resource still surfaces as `ExchangeGeneralException`.